The main screen has no way into business cards, card requests or chat. The side menu entries for them do nothing. A chat push cannot bring the user to their conversations. Tapping View on the card-request popup leads nowhere. New chat messages never appear on a screen that is already open. Permission answers also never reach the page that asked for them.

Delegates need to swap cards and talk to each other at the event. They should be able to open these pages from the menu and from notifications, and see incoming messages and unread counts update live.

Today the main activity handles only a few menu actions: the live stream, network URLs that become a web page, and whatever follows. None of them covers business cards, card requests or chat. `openIntent` does one thing. When the intent carries a "content" extra, it forwards the extras to `PopupActivity`, and every other intent is ignored. `onResume` only reads the last known GPS location when the fine-location permission is granted. The activity listens for no broadcasts, and it does nothing with permission results itself.

Three menu branches are needed, one each for the cards list, the recent chats and the card requests. Each one calls `addFragment` the same way the live-stream branch does. The cards list uses the `BusinessCards` string as its title, while the recent chats take the title from the navigation entry. A push also has to reach the recent chats. I will trigger that in `openIntent` on the `ACTION_MESSAGE` action. I will also trigger it when the application still holds a pending `intentNotification`, which probably covers a launch started from the notification. That field is cleared before the fragment is added, so a later resume or new intent does not open the chats a second time. The "content" popup keeps priority because it is checked first.

For live updates I considered letting each chat fragment register its own receiver. The activity already knows which fragment is on top through `topFragment()`, though, so one receiver there is simpler. It registers in `onResume` and unregisters in `onPause`, which keeps the pair symmetric and stops it from firing while the activity is in the background. When a broadcast arrives and a `ChatFragment` is on top, the conversation is refreshed only if the sender id matches `MyApplication.appInstance.toUserId`. A message from someone else is ignored by the open conversation. The recent-chats branch is an else-if after the `ChatFragment` check, so such a message does not update counts either. When `ChatRecentFragment` is on top, it refreshes its unread count. On any other screen the broadcast is simply dropped.

The card-request popup signals a tap on View through `FlgFromPopUp`. In `onResume` I will check the flag, reset it, and push the requests page. Where that flag lives and who sets it still needs a look, but resetting it before pushing prevents a loop on later resumes. This check also runs before the location code, which stays unchanged.

Some of the new pages likely ask for permissions through the activity, and then the answer never reaches them. I will override `onRequestPermissionsResult` to call super and then hand the result to the top fragment when there is one. It is worth checking that no fragment ends up handling the same request twice through the base class's own dispatch.

Besides this file, the new fragments, the action and fragment constants, and the menu entries all have to exist. Utils gains a connectivity check, the device time zone, and a helper that hides the keyboard on outside touches, all for the chat screens. Tests should pin down the following. An accepted request removes the row, shows the confirmation, and puts the card in both users' lists. A reject asks first and does nothing on "no". Recent chats show the unread count, with anything over 99 shown as "99+". Opening a conversation pages its messages. A chat push opens the recent chats, and a broadcast updates only the matching conversation.